The fingerprint PIN dialog no longer builds. It calls names that the shared base class, the config reader factory and the custom keyboard view no longer expose. The call sites need to match the current APIs so the dialog compiles again, still binds its views, and still applies the domain's theme colors to the keyboard the way the other PIN and activation screens do.

In onCreateView, FingerprintDialogFragment stores the ButterKnife binding in a field named viewUnbinder. It gets the reader through ConfigAssetReaderFactory.Companion.createReader. In applyTheme it colors customKeyboard with setDigitsTextColor, setDeleteColor, setKeyboardBackgroundColor and setIconColor. The base class, the factory and the keyboard view have renamed members. The factory is probably an object now, so Java reaches it through INSTANCE and not Companion. The unbinder field in the base class is probably called unbinder. The keyboard now offers setNumberTint, setDeleteTint, setRootBackground and setOwnKeyTint. Sibling screens such as DeviceNameDialogFragment, ChoosePinActivity and ChangePinActivity are being moved to the same names, so I use them here too rather than adding shims to the old ones.

The mapping should stay one-to-one. The digit text color goes to setNumberTint, the delete color to setDeleteTint, the keyboard background to setRootBackground, and digitsBgColor stays on the own-key tint, as it was with setIconColor. The comment that the base class binds customKeyboard before applyTheme still holds. I should check that unbinder is the field the base class releases in onDestroyView, otherwise the binding leaks. The main test is that the module compiles. A simple UI check should then confirm that a themed domain still colors the keyboard, title and dots, and that a missing SpocConfig still dismisses the dialog.